The sign-up OTP send action doesn't compile against the current auth module. It matches on nested AuthState variants that are no longer how the result states are exposed. It also requires a non-null "sent to" holder, but callers keep that address as an optional, nullable value. The action needs to build and work again, with the same messages on success.

Today sendOtpAction imports app.auth.AuthState and branches on AuthState.SignedIn and AuthState.EmailConfirmationRequired. The auth package now exposes these as top-level types, SignedInState and EmailConfirmationRequired, so those references no longer resolve. I'll switch the imports and the when branches to the top-level names. The branches keep doing the same things. Signed-in shows the welcome message and calls onDone. Confirmation-required stores state.email into sentTo and sets infoText asking the user to check that inbox for the 6-digit code.

sentTo becomes MutableState<String?>. A pending address can legitimately be absent, and the confirm action probably reads it with a fallback to the typed e-mail when it is null. Assigning a String into it still works. PasswordMatchValidator now calls sendOtpAction directly, so its argument types need a look against this signature. A test should cover two things. First, the confirmation branch sets sentTo and infoText. Second, the signed-in branch calls onMessage and onDone.